The action that opens the "Réafficher dans Continuer la lecture" menu still refers to the old types for the menu presenter and the per-entry actions. The settings screen and the sibling settings menu actions now build and pass a different presenter type, so this class no longer fits with them. It should accept whatever the settings list actually hands it. The menu must behave exactly as before: "Tout réafficher" first, then one entry per hidden item, in stored order.

Today HiddenTilesMenuAction keeps a SettingsMenu in its menu field and takes one in its constructor. In case 0 it builds a single-element list pairing "Tout réafficher" with RevealAllAction(settingsStore, 7). It then maps each DeckHidden to a pair of its title and AppContext(settingsStore, 9, deckHidden), and calls show on the menu with the "Réafficher dans Continuer la lecture" title and the concatenated list. The settings list now creates its option dialog as a RowMoveReference. SettingsMenuAction already holds a RowMoveReference and wraps its entries in ActionRunner with tags 11 and 13. So this class is the odd one out, and the object it is handed no longer matches its declared type.

I'll retype the field, the local in invoke, and the constructor parameter to RowMoveReference. I'll replace RevealAllAction with RowEventAction and AppContext with ActionRunner, keeping the same arguments. I'm deliberately keeping the local name settingsMenu and the parameter name, as SettingsMenuAction does. That keeps the change to types only. I'm not adding an adapter that wraps the new presenter in the old interface. It would only add indirection for a straight type change, and the sibling classes already use the new types directly.

The delicate part is the integer tags. 7 goes with the "show all" action and 9 with the entry carrying the DeckHidden. They must stay paired with the same payloads, because the runner probably switches on them. The existing early return before the list is built stays untouched. Every place that constructs HiddenTilesMenuAction must now pass the new presenter type. The other switch cases here still need a look in case they use menu too. A test should check that show receives the exact title and that "Tout réafficher" comes first. It should also check that each hidden title follows in stored order, wired to tag 9 with its DeckHidden.